The composable route for the open-source licenses destination does not render the licenses screen. It goes through a generic destination screen and an older navigation action type that the rest of the app no longer uses. Opening this route should show the licenses screen with a working back action.

Today this branch of `ComposableRoute` reads the remembered slot with `composer.L()`. It builds `new NavigateAction(navController, 9)` only when `zI` is true or the slot holds `z0.k.a`, stores it with `i0`, and passes the result to `DestinationScreen.content`. Neighbouring composables (`BottomBarContent`, `ServerConnectScreen`, `InsightDocumentScreen`, `ComposeScreenLambda`) are moving their cached navigation callbacks to a single dispatch type keyed by an integer kind. This route would be left pointing at the old action class and the old screen entry.

I will keep the remember logic and kind 9 exactly as they are. I only swap the action constructor to the shared dispatch type and call `LicensesScreenKt.LicensesScreen(action, composer, 0)` directly. The import changes with it, and `app.screens.CommonScreens` stays.

I still need to check that kind 9 in the dispatch type maps to the same behaviour `NavigateAction` gave it, probably popping back. A test should pin down three things. The route renders the licenses screen. The action is reused across recompositions. A new one is created only when `navController` changes.